Refreshing the reference data from the main page is destructive when the server can't be reached. After the unsent-document checks pass, every reference table (clients and the other lookup tables) is emptied before the download even starts. If the connection fails, the app is left with empty tables until some later refresh succeeds, so the user can't work offline with the data they had. A failed or empty download should leave the existing reference tables untouched. They should only be replaced once the server has actually sent usable data.

Right now the chain of checks (sales, orders, cash, returns, transfers) ends in yer_fakt_kontrol, and when it passes it calls yenileme. yenileme deletes every reference table through its repos and then, as its last act, fires new _SELECT_ALL_DATA().execute(""). Because the delete runs synchronously before the async request even leaves, any network failure or bad response leaves the tables wiped. The comment on yenileme already admits this.

The fix is to reorder: the wipe should happen only after a real answer is in hand. I'll have yer_fakt_kontrol start _SELECT_ALL_DATA directly on both of its branches, and drop the execute call from yenileme so it only clears tables. Inside the task's post-execute, after resultedData parses into jsonRootObject and the length check confirms it is non-empty, I call yenileme and then let the existing per-section inserts run. I could instead wipe and refill table by table inside each section, but that mixes old and new rows whenever a section is missing. The single wipe is also simpler and matches what yenileme already does. The spinner handling doesn't change, since the comment says the task's onPreExecute turns it back on.

Edge cases: an empty root object now skips both the wipe and the inserts, so the old data survives. I'll update that comment. A parse failure throws before yenileme is reached, so the tables stay too. Probably the connection-error path never gets to the parse at all and only shows its toast. I should check that no other caller of yenileme depends on it triggering the download. If one does, it now needs to start the task itself. The javadocs on the chain, on yer_fakt_kontrol and on yenileme all need rewording.

A test should add a client, make the server unreachable, trigger the pull-to-refresh listener, and wait until sw_refresh stops refreshing. It should then assert that the connection-error toast appeared and that the Clients table still holds just the original row.